The search screen no longer builds against the reorganised party list. The party adapter and its row model now live with the main screen's party code, the row model uses the same field names as the activity list response, and the search view model and adapter base have renamed members. The party search results must keep working: each result shows its cover, name, group, rule date, views, times and remind date, and tapping a row opens the right activity. Today the remind date is also overwritten by the start time before the row is built.

Right now SearchActivity imports PartyAdapter and PartyVM from app.core.module.ui.home.party and fills each PartyVM through generic names: iconUrl, titleText, subtitleText, badgeText, viewsText, endTimeText, clickListener and tagValue. It assigns detailText twice, first from remindDate and then from startTime, so the remind date never reaches the row. It also toggles history tag visibility through viewModel.tagShowState and sets the empty view with setupEmptyView(200, this). None of those names match the party code that now sits under app.core.module.ui.main.party, so the activity fails to compile.

The new PartyVM has the fields cover, activityName, createGroupName, ruleDate, views, startTime, endTime, remindDate, activityId and onClickListener; these match PartyListBean's names, except that PartyListBean calls the cover activityCover and has no onClickListener. I map each bean field to the PartyVM field with the same name, and activityCover to cover. That is easier to read than the old labels, and it fixes the remind date: it now has its own field, separate from startTime. ItemPartyBindingImpl reads remindDate as the row tag, createGroupName as the content, ruleDate as the time, cover as the avatar and views as the eye count, so those fields must all be filled. The click target depends on activityId, because PartyVM.onItemClicked writes it into the view's tag before calling onClickListener. If it is left empty, DetailH5Activity gets no id. I considered keeping a thin adapter in the old package, but PartyActivity already imports from main.party, and one PartyVM type should serve both screens.

Other parts must change to match. PartyActivity now calls setMyEmpty(200, this) on the adapter, so I use the same call in both places where search sets up the party adapter's empty view. It probably comes from EmptyAdapter, which PartyAdapter extends. The tag visibility live data is now read as TAG_SHOW_STATE. I still need to check that SearchVM really declares it under that name and as posting live data. Otherwise the history branches, which post VISIBLE or GONE, will not compile. The other imports, R, DetailH5Activity and the flow layout stay as they are.

A test should search for parties and check that each row shows the name, group, rule date, views and cover, and also the remind date as its tag, which the old code lost. It should check that tapping a row passes the matching activityId to the click listener. An empty result should show the 200-sized empty view. Entering and clearing the query should show and hide the history tags.